Two problems in the DrateNor data access class. Listing the detail lines of a DrateNor by its id queries the wrong table, so the details shown are not that record's items. Cancelling a DrateNor also throws away the cancellation reason the user enters, so the reason is never saved. Both need fixing so details and cancellation reasons are correct.

getListaDrateNorDet selects from cartacreditodet, filtered by id_dratenor. That looks like a leftover from a copied DAO. It fills DrateNorDet objects from rows of another entity's detail table, so the list is wrong or empty. The query should read from the DrateNor detail table (drateNorDet) with the same filter and the same mapping. I still need to check that this table name matches the schema and that its columns match the ones the loop reads.

cancelarDrateNor takes motivoCancelou but never uses it. The update only sets dh_cancelou, id_usuariocancelou and status. I'll also write motivo_cancelou, and bind the reason as a PreparedStatement parameter instead of concatenating it, because free text may contain quotes. I'll leave the numeric ids concatenated as they are now. A test should cancel a record with a reason that contains an apostrophe and check that the stored motivo_cancelou matches. Another test should confirm getListaDrateNorDet returns only the details of the given DrateNor.